The setter that receives the selected ID in the reference schedule effectivity popup declares `throws Exception`. When the employee lookup fails, the raw exception escapes the request binding and the popup breaks. The popup should instead report the usual "unable to load data" error and keep rendering.

Today `setPerformActionOnID` calls `setSelectedID` first. When `m_empID` is set, it then reloads `m_employee` through `ValidationUtil.getEmployeeByID(m_empID, null, 258L)`. Any failure there propagates out of the setter because of its `throws Exception` clause. The framework probably calls the setter while binding request parameters, so one failed lookup aborts the whole request instead of showing a message. Other page models and components handle load failures by catching locally and calling `handleUnableToLoadDataError(log, e)`. The new `OrganizationSelectorPC.initIDs` does exactly that.

I'll wrap only the employee lookup in a try/catch and route failures to `handleUnableToLoadDataError(log, e)`. Then I'll drop `throws Exception` from the signature. The selection change still happens before the lookup. When the lookup fails, `m_employee` keeps its previous value; I'll leave it that way rather than null it, though it's worth considering. Dropping the checked clause won't break callers that catch Exception, but any external caller should still get a look. A test should give it an ID whose lookup throws and check that the error is recorded and the selected ID is still set.